EvaluationActivity does not compile against the current build. It still imports the old support-library ActionBar and AppCompatActivity, and it calls an ApiServiceFactory setup method under a name the factory does not offer. The screen should build against AndroidX again and set up its API service the way the other activities do.

EvaluationActivity imports ActionBar and AppCompatActivity from android.support.v7.app. Since the project is on AndroidX, those imports no longer resolve. The activity also calls apiServiceFactory.initialize() before getApiService(). The other activities are being moved onto apiServiceFactory.init() and getApiService(). The earlier create() and build() calls and the getService() accessor were inconsistent, which makes me think initialize() is just as stale. I'll switch the imports to androidx.appcompat.app and call init(), so it matches PaymentActivity and SigninActivity. I won't add an alias to the factory, because that would keep the inconsistent names alive.

The class also references ReservationActivity. That class now lives in com.dorvovan.tiantian.ui.booking.activities, outside this package, so it needs an explicit import. This is the same import the sibling activities get. For a test, the module has to compile. The evaluation screen should then open, and getApiService() should return a usable service after init().